The joint renderer fetches its panel captions (glue, nail, and the general joint caption) through raw integer literals passed to GameUtils.getString. These numbers say nothing about which text they load. They also break silently if the resource table is regenerated and the IDs shift. The captions should be looked up through the app's named string resources, so the code says which string it shows and stays correct when resource IDs change.

Right now JointRenderer calls GameUtils.getString with three hard-coded values: 2131755027 for the glue panel caption, 2131755050 for the nail panel caption, and 2131755016 in drawCaption. Nothing in the source ties these numbers to a string. A reader can't tell what text is drawn, and if the resource IDs are regenerated the literals point at whatever string lands at that number. I'll swap each one for the matching named reference in com.solderio.R. That means importing R and using glue_panel_caption, nail_panel_caption and joint_panel_caption. Behaviour shouldn't change: the locale check, the text sizes and the positions all stay as they are.

The same cleanup applies to other classes such as LevelMapRenderer, HintButton and TutorialStep, so I'll name things consistently across files. Those three resource names have to exist in the strings resources and must map to the same text the literals pointed to. I'll confirm that against the current resource table before relying on it, otherwise a caption could quietly show different text. A test or quick visual check should confirm that each panel still draws its expected caption under a supported locale. The build failing when a name is missing is itself a useful guard that plain literals never gave.